The CoverView binding class looks up most of its typed views through a helper called `Utils.b`, which is unclear and does not say what it does. Its untyped neighbours already use the named `Utils.findRequiredView`. Related binding classes are being moved onto clearly named lookup helpers. This class should follow suit, so that a reader can tell at a glance that each cover view is required and cast to a specific type. The same views should stay bound to the same ids.

Today the CoverView binding constructor mixes two styles. Untyped fields such as coverOverlay, coverLogo, coverOverflow and noNetworkText go through `Utils.findRequiredView`. The typed fields (coverAttribution, coverImage, topBar, coverHeading and coverSubheading) go through `Utils.b`, an unclear name that only implies required-and-cast behaviour. Sibling bindings like EndCardView and VideoItemViewHolder are being switched from `Utils.b` to `Utils.findRequiredViewAsType`. ItemViewHolder's optional lookups are moving from `Utils.a` to `findOptionalViewAsType`. So the intended meaning of `b` is "required, typed". I'll use `findRequiredViewAsType` here with the same arguments rather than introduce anything new. I'm not turning these into optional lookups, because the cover needs all of them.

The swap must not touch the ids or the field descriptions. Two of them are easy to get wrong. coverAttribution shares the `feed_attribution` id that ItemViewHolder's attribution lookup has used. That lookup is being reworked in the other class into separate subviews, but this class still binds a BoxerAttributionView there. coverSubheading is bound to `cover_header_by_flipboard`, a name that doesn't match the field, and that mapping stays. I should check that `Utils` actually exposes `findRequiredViewAsType` with the (View, int, String, Class) signature, and grep for any remaining `Utils.b` callers so the old name isn't left half-used. A test should inflate the cover layout and assert each typed field is non-null and of the declared class. It should also check that a missing required id throws rather than leaving the field null.